TaskPresenter's response callbacks always write to mView. When a task list or a create/update reply comes back after the view has gone away, the callback calls methods on a missing view and the app probably crashes. Late server replies should be dropped quietly when no view is attached. Replies that arrive while the view is present should behave as they do now.

TaskPresenter acts as Api.OnApiRequestListener. When a task list arrives, it parses the JSON into a List of ProjectTask and calls mView.initByData if the list is non-empty. When a create or update reply arrives, it reads project_id, milestone_id, task_id and system_id from the first element of the reply's data array and calls mView.updateMedia. Neither path checks whether mView is still set. mView is probably cleared when the view detaches, so a reply that lands after that point dereferences null. The class comment also promises that every response writes to the view, which is no longer true.

The least invasive fix is a null guard at each place mView is touched. For the list, I add the guard to the existing size condition. The JSON parsing and the JSONException handling stay as they are, so an empty list still leaves the view untouched. Cancelling in-flight requests on detach would be the alternative, but it depends on how Api works, which I would still need to check. I also reword the class comment. A test should deliver both responses with mView null and expect no exception, and with a view attached it should still expect initByData and updateMedia to be called.